Analytics calls across the app go through the shared `firebaseAnalytics` helper in inconsistent ways: bundle first, name second, under three method names (`logEvent`, `a`, `registrarEvento`). Every call site should use the standard event-name-then-bundle `logEvent` form, so event logging reads uniformly and matches the usual Firebase convention.

In this activity both `concluirInstrucoes` and `cancelarInstrucoes` build a Bundle with "categoria" and "sucesso", then call `firebaseAnalytics.logEvent(params, "exibir_tutorial_concluido")` before handing off to the superclass. Elsewhere the same helper is reached through `a(bundle, name)` in `MigracaoClickListener`, `ParkingIntegrator`, `LojaItemAdapter` and `ListarMeusCuponsActivity`, and through `registrarEvento(bundle, name)` in `ListarOfertasActivity` and `CupomActivity`. Three spellings of one operation, all with the bundle before the name, make the calls hard to grep and easy to misread. Settling on `logEvent(name, bundle)` matches the Firebase SDK's own signature, so the helper can be treated like the real client.

The helper class presumably has to expose `logEvent(String, Bundle)` while the old overloads are retired or pass through. That still needs a look, along with any remaining callers among the further files that I must convert too. The event names, bundle keys, and the order relative to `super.concluirInstrucoes()` and `super.cancelarInstrucoes()` stay the same. A test should check that each path still logs "exibir_tutorial_concluido" with the matching "sucesso" value.